Every Robolectric test that runs the whole app repeats the same boilerplate: it resets the fresh-process state, builds and starts an app host, and remembers to stop it afterwards. That duplication is easy to get wrong, since a missing reset or stop leaks state between tests. I want one shared way to start and stop the app in these tests.

In TranslatesUtilTest, setUp calls FreshProcess.reset(), creates an AppHost, and takes the Context from host.start(). tearDown restores the locale and language and then calls host.stop(). NetworkStateTest, RepositoriesLoadingTest, RemoteConfigTest, ActivityLogTest and FireStoreFirstTest all repeat that lifecycle, sometimes passing remote-config key/value pairs to the AppHost constructor. I will put it in a base class, ShellTest, in screens.main next to FreshProcess. Its start(config...) resets the process, builds the host with that config, starts it, and returns the result. The base class also keeps the host as a field, because RemoteConfigTest still reads host.backend, and stops it after each test. Each test then extends it and only calls start.

Order matters here. The subclass @After in TranslatesUtilTest resets the language through the context, so it must run while the host is still up. JUnit runs subclass @After methods before superclass ones, which works. The subclass @Before must not share a name with a base-class method, or it would override it, so I rename it startTheApp. ActivityLogTest and FireStoreFirstTest keep their own destroyFragment calls. Tests with no explicit @After stop calling host.stop() themselves, so the base class has to stop the host reliably, and also do nothing if start was never called. The existing tests should still pass without changes to what they check.